Several names in the app's code say the wrong thing about what they hold. The app-name variable in the storage-permission prompt is misspelled, and the date picker's callback talks about a "weight". Rename these so the names match their contents, leaving behaviour exactly as it is.

In the storage-permission denial branch of DiagramAdapter, the app name is read from R.string.app_name into a local called defaultNmae. That name is misspelled, and it also reads as if the value were some default rather than the app's name. It appears twice in the settings hint shown when the permission is always denied. I am renaming it to appName and using it in both places, so the message text stays identical.

This belongs to a wider naming cleanup. The DialogChooseDate callback pickWeightResult(String weight) is becoming pickDateResult(String date). Every implementer, such as the two in CumulativeActivity, has to follow, or the build breaks. Other implementers may exist, so that still needs a search. NewsDetailActivity's url parameter and HistoryActivity's mdat and month/time names are also being corrected. None of this changes behaviour. A compile plus a quick check that the permission dialog text is unchanged covers it.